The SOS kids contact handler reads the contact fragment's name, number, photo and edit position straight from its fields. Callers should reach that state only through the fragment's accessors, so the fields can be hidden without breaking how the intent is filled.

Right now addDataToIntent in SosKidsDetailedIntentHandler takes contactName, contactNumber, photo and editPosition off SOSKidsDetailedContactFragment by touching the fields directly. It puts them into the intent as "name", "number", "photo" and "editPosition", and each put is guarded by a null check on the intent. That ties the handler to the fragment's field layout, so the fragment can't make those fields private. I'll call getContactName, getContactNumber, getPhoto and getEditPosition instead. The extra keys, the order and the null guards stay as they are. KidsRecipientIntentHandler is getting the same treatment for adapter.getContacts().

The fragment must actually expose these getters with matching return types, and I still need to check that. If editPosition comes back boxed instead of as an int, putExtra could resolve to a different overload, so I need to confirm the type. Any other code that reads these fields directly probably needs the same update. A test should check that the intent carries the fragment's current values under each key, and that a null intent passes through without an exception.